The one-off suggestion generation path casts the pending request and the generation target to a type that no longer matches what is actually supplied. As a result, the vehicle trigger event flow fails at runtime instead of reading the current entry and triggering generation. The flow needs to work again so suggestions are generated once per eligible trigger.

In MultiCaseMapper's apply branch, when settings are enabled, the BooleanFlag reads true, a pendingRequest is present and the wrapped boolean is set, the code casts pendingRequest.get() to LinkResolver to call getEntry(). A missing entry is treated as the default SuggestionState, meaning not generated. It later casts linkResolver to LinkResolver to call triggerGeneration with a ONEOFF_SUGGESTION_GENERATION event source. The object that actually flows here now appears to be a DeploymentHelper, probably because that type took over getEntry and triggerGeneration. The cast to LinkResolver would then fail with a ClassCastException the moment this branch runs.

I want to retarget both casts to DeploymentHelper rather than widen or drop them. The surrounding logic keeps its shape: the default-state fallback and the "generate once, skip when already marked" rule stay as they are. ActionLambda2 builds a CoroutineStateMachine from the same resolver, so it needs the same cast change, or the coroutine launch breaks the same way. Other LinkResolver casts on this object still need a look. A test should run the enabled, flagged path with a pending request whose entry is absent. It should check that triggerGeneration is invoked exactly once with the one-off trigger type, and that it is not invoked when the entry is already marked generated.